In the horizontal pass of the box blur in BitmapBlur, the sliding-window step uses opaque local names: i1 and i2 for the column indices and rgb1 and rgb2 for the pixels read there. A reader cannot tell which pixel enters the window and which one leaves it without working through the arithmetic. Rename these locals so that their roles are clear, with no change to the blur's output.

Right now the window update computes i1 as x + r + 1, clamped down to widthMinus1, and i2 as x - r, clamped up to 0. It reads rgb1 and rgb2 from in at inIndex plus each index. It then adds rgb1's alpha, red, green and blue channels into ta, tr, tg and tb and subtracts rgb2's. The comment above the code already describes the pixel entering at x+r+1 and the one leaving at x-r, so I'll name the indices entering and leaving and the pixels enteringRgb and leavingRgb. That way the code says what the comment says. I'm renaming only and not restructuring, for example by pulling out a helper for the channel deltas. This loop runs for every pixel, and the point is to make it readable while keeping its behaviour exactly the same.

The clamps, the shifts, the masks, the order of operations and the outIndex += height stride must stay exactly as they are. The edge cases at both ends of the row depend on them, so the clamping in particular must not be touched. The new names must not shadow anything else in scope, which needs a quick check. A regression test should blur a small bitmap with distinct per-channel values, including edge columns and a radius near the width, and confirm the output matches what the method produces today, pixel for pixel.